With starter kits on, custom quests that ask the player to obtain an item count the items handed out in the kit. A custom "Get a Stone Pickaxe" quest completes as soon as the game starts when the kit includes a stone pickaxe. The built-in obtain goals already ignore kit items. Custom obtain quests and obtain rule clauses should do the same, so that only items the player actually found count.

Today the per-player scan in CustomQuestEvents, scanInventory, walks the player's non-equipment stacks through InventoryUtil and adds up every match. clauseCountNow reads DropSlotEligibility.inventory for OBTAIN clauses. Neither path subtracts anything for the starter kit, so a kit pickaxe satisfies the quest without the player doing anything. QuestTracker already handles this for normal goals by subtracting PlaySettingsEvents.kitCount from each held count. I could copy that subtraction into the two custom paths. Instead I'll make one helper in PlaySettingsEvents, foundItems, that returns held counts minus kit counts and keeps only positive remainders. QuestTracker and both custom paths then call it, and the three can't drift apart. kitCount has no other use after that, so it goes. scanInventory changes from stacks to id→count entries, so the distinct-id set and count summing follow the map. Its scan source also changes from non-equipment stacks to DropSlotEligibility.inventory, which is worth a check.

Edge cases: holding exactly the kit amount should give zero. Picking up one more of a kit item should count as one found. The test sets starterKitMode to 1 and builds a custom OBTAIN quest for minecraft:stone_pickaxe. It asserts the quest is not complete after ticking. Then it adds a second pickaxe via ItemLookupUtil.stack and asserts the quest completes. That test assumes the kit gives a stone pickaxe.